The update plugin handles its Flutter method channel through opaque short names: `k` for the channel, `j` for the call, `k.c_2` and `k.d_2` for the handler and the result, and `call.a` for both the method name and argument lookup. This is hard to read, and it does not match the named `io.flutter.plugin.common` method-channel API that the other plugins in the project are moving to. I want the plugin written against that named API. Behavior must stay exactly the same: the "update" and "fetchUpdateInfo" methods keep their current handling, and any other method still answers not implemented.

Today BDUpdatePlugin builds its "bd_update" channel with `new k(registrar.d(), ...)` and implements `k.c_2`. Its `onMethodCall(j, k.d_2)` dispatches on `call.a`. The same `call.a` is also used as a method to read the "isActive" argument, so one name stands for both the method field and argument lookup. Several sibling plugins are switching from the `io.flutter.plugin.a.j`/`k` types to `MethodCall` and `MethodChannel` from `io.flutter.plugin.common`. That includes the route plugin, the video plugin and the alog plugin, so this file should move as well. Otherwise it stays the odd one out, and its handler type probably won't line up with what the rest of the code expects.

The fix is a straight type swap. I import `MethodCall` and `MethodChannel` and drop the `j` and `k` imports. The class implements `MethodChannel.MethodCallHandler` and constructs a `MethodChannel`. `onMethodCall`, `update` and `fetchUpdateInfo` take `MethodCall` and `MethodChannel.Result`. `call.a` as a field becomes `call.method`, and `call.a("isActive")` becomes `call.argument("isActive")`. I am not touching the `m` types, `m.a_2` and `m.c_2`, or `registrar.d()`/`registrar.a()`. The other plugins keep those too, and changing the registrar is a separate concern. `FlutterAppUpdater` receives the result object, so its constructor probably needs to take `MethodChannel.Result` now. That still needs a look alongside this file.

Semantics must not drift. `update` still calls `onUserDownload` only when a previous fetch has set `flutterAppUpdater`, and it always answers `true`. `fetchUpdateInfo` still replaces the updater and leaves answering the result to it. The `(Boolean)` cast on "isActive" still unboxes into a primitive, so a missing argument still throws as before. A test should send "update" before and after a fetch and expect `true` each time. It should check that "fetchUpdateInfo" passes `isActive` through to `checkAppUpdate`, and that an unknown method gets `notImplemented`.